Logging out does not forget the signed-in user. The uid, token and user name stay set after the logout result (code 7), so a later pay acts as if someone were still logged in. After logout, pay should ask for login and send no order to the server.

Logging out through DWUser only calls userPlugin.logout(). The simple channel's logout button only reports code 7 with the uid. Neither empties DWSDKConfig, so sUid, sNewUid, sToken and sUserName keep the old user, and pay's login check still passes. The existing UC test hides this: it blanks sUid and sToken by hand instead of really logging out. I'll add one DWSDKConfig.clearUser() that blanks all the user fields, including sAccount and sSdkToken. I'll call it from both logout paths. It has to run after code 7 is reported, because listeners read the uid from that result. In simpleLoginAct it goes right after onResult(7). In DWUser it goes after userPlugin.logout(), which probably reports the result from inside that call.

The tests need to change. In the UC test, log in, log out for real, and check that result 7 carries the old uid and that the fields are empty. Then check that pay sends no partner/order request, and that afterwards sToken is set again, probably because the login prompt signs back in. The paying test now logs in itself. In the simple-channel test, pay after logout must show the login toast and send no pay.order request. Tests that compared last(7)'s uid with sUid must save the uid before logging out.